On the detail screen the picture gallery gets confused once a second gallery is set up in the same screen. The first gallery loses its own pages and counter, and tapping one of its images opens the full-screen viewer on the wrong image or with the other gallery's URLs. Each gallery should keep its own pages and URLs and open on the image actually tapped. The full-screen viewer should also still show its images after being recreated, as on rotation.

Right now ShowGoodsPicsUtil keeps everything in statics. The page list picsView is read directly by ViewPagerAdapter. The click listener puts the static picUrls and the static mPosition into the intent, and mPosition is the last page selected in any pager. So a second call to showGoodsViewPager does three things to an earlier pager: it clears the list that pager's adapter counts and inflates from, it swaps the URL array its listener hands over, and it leaves a stale position behind. The counter text also shows the shared picUrls.length as its total.

I don't want to rewrite the utility into instances, because callers use the static entry point. Instead, each call holds on to its own state. I capture the split URLs in a local final array that the click listener and onPageSelected use. The adapter copies picsView into its own list when it is built, so the later clear() cannot empty it. The listener takes picsViewPager.getCurrentItem() for the position instead of mPosition. This means the adapter must be created after the list is filled, and that comment needs updating to match.

In DetailActivityTest I want to pin down several things. A second gallery opens on its own first image, at position 0. The first pager still reports 3 pages and shows "2/3" after moving to page 1. Tapping that page sends position 1 along with the original urls. The viewer test should also recreate PicMaxActivity from the same intent and wait for scale_pic_item to get a drawable. Whether PicMaxActivity itself keeps its images across recreation still needs a look.